The shared helper class that the color-palette classes use for hash folding and string building is named A_2. That name says nothing about what it does, so code like PausePhoneColors's hashCode and toString is hard to read and hard to search. The class should have a meaningful name, and every caller, including comments that mention it, should use that name. No behavior should change.

In PausePhoneColors, hashCode seeds with Long.hashCode(pageBg) * 31. It folds titleText, msgText and btnEnable through nested A_2.g calls with 31, then adds Long.hashCode(btnDisable) outside the fold. toString uses A_2.y to append the middle labels and values to the builder. The helper class is being renamed to Outlines, which stays in the com.umeng.analytics.pro package. This is a pure rename. In this file I update the import, the three nested g calls and the y call. The arguments, the order of folding and the final addition all stay the same, so the hash values and string output do not change.

A rename keeps every call site readable without any wrapper or alias. Many sibling palette classes use the same helper: PrireVikColors, GameDescColors, VideoSourceColors, ScriptGroupRenameColors, ZennoRioGuidColors and others. Each needs the same import and call change, and the comments that name A_2.g need updating too. Any remaining reference anywhere in the project still needs a search. A test should check that hashCode and toString for a fixed PausePhoneColors instance return the same results as before the rename.